The bargain-promotion repository, ShunGanPromotionsRepository, imports RxHttp under the alias k_2, so every request reads k_2.get(...) or k_2.postJson(...). The name says nothing about what it is, which makes the networking calls hard to read, search and review. Other repositories in the app use the same kind of short aliases. Please drop the alias and refer to RxHttp by its real name. Nothing about the requests may change: endpoints, parameters, HTTP methods and response types must stay exactly as they are. This is a readability cleanup only.

Right now the file imports rxhttp.wrapper.param.RxHttp as k_2 and builds every request through that alias. getShunganPromotionsDetail and getHelpOrderDetails are GETs carrying activity_id. confirmOrders is a GET that also adds coupon_id and the score choice. generateHelpOrder is a postJson that forwards the caller's map through param.addAll. postBargainExchange is a postJson that adds activity_id. Each call ends with rxhttp's await, which takes its type from the declared return type. The alias is the only problem. Nothing behaves wrongly; a reader just has to look up what k_2 stands for.

One option is to keep an alias but give it a clearer name. There is no reason to, though. RxHttp does not clash with anything imported in this file, so I will import it plainly and replace each k_2 with RxHttp. The await import is not aliased here, so it stays as it is. Renaming an import changes no bytecode, so each method still sends the same endpoint, method, parameters and generic response type. The only risk is a missed k_2 reference, and the compiler catches that. The same cleanup is going into the sibling repositories: PointGoodsExchangeRepository, the password-reset repositories, ChangeBindPhoneRepository and FeedBackRepository. The password-reset files also alias JsonParam as h_2 and SmartParser as c_2, ChangeBindPhoneRepository and FeedBackRepository alias JsonParam as h_2, and they get expanded the same way. In ChangeBindPhoneRepository and FeedBackRepository I will leave the await as getSuspendAwait import untouched. Any further files probably still need a look for leftover aliases.

Because this is a pure rename, a successful compile is most of the check. If a test is wanted, it should confirm that each repository method still builds a request with the same path, HTTP method and parameter keys. For example, confirmOrders should still send activity_id and coupon_id to user/bargain/buy/confirm, and generateHelpOrder should still post the caller's map unchanged.